The radio buttons control still sizes its buttons and reports selection changes through the old helper and event-handler calls, while the other controls and layout containers have moved to the newer ones. Bring it in line so the buttons lay out as before and selection events still reach listeners.

Right now, when `gridPane` is set, each button is sized through `ColorUtil.setSize`. With `FLAG_HORIZONTAL` set, the grid width is split evenly by `buttons.length` and each button gets the full height. Otherwise the height is split and each button gets the full width. On selection the control puts `c` into `eventInfo.value` and calls `eventHandler.dispatch`. `SliderControl`, `TableWidget`, `CardsPanel`, `SplitPanel` and the grid branch of `PanelLayout` now use `ColorUtil.resizeTo` and `eventHandler.onEvent`, so this control is the odd one out. I switch both calls and keep the same arguments and flag checks.

`PanelLayout`'s absolute branch still calls `setSize`, so I don't assume that method is gone. I just follow the grid-style containers, which this control resembles. The division only runs inside the per-button loop and behind the `gridPane` null check, so I leave those as they are. A test should check that horizontal and vertical modes give each button the expected share of the grid. It should also check that selecting a button delivers exactly one event to the handler with the chosen value.